Effect classes such as YesterColorEffect and the cache callback interfaces use the Bolts library under one-letter names (bolts.e for the cancellation token, bolts.i for tasks). The code should use the library's readable type names instead, so that signatures are clear and it builds against the standard Bolts API.

Right now YesterColorEffect imports bolts.e, and both its overridden apply method and its private helper, which takes color, roundCorner and fade, declare the cancellation parameter as e. The other MipmapEffect subclasses do the same. NodeUseBlock and NodesUseBlock return i. These names hide what the types are. They also tie the code to names that do not match the Bolts public API. So in this file I switch the import and both parameter types to bolts.CancellationToken. The parameter name and the way it is passed stay the same.

This has to happen across the whole codebase at once, because apply overrides a MipmapEffect method. The base class signature probably needs the same rename, or the @Override annotations break. Every caller and implementer of NodeUseBlock and NodesUseBlock needs Task in place of i. No behaviour changes, so a clean compile of all effects and a run of the existing effect tests should confirm it.